The fragment result handlers under com.jallerex.plan.v2.fragment compare resultCode against a bare -1. Each one needs a comment to explain that -1 means the result was OK, and readers have to trust that comment. The checks should state directly that the launched screen returned successfully. Behaviour must stay exactly the same.

In ChangeRegularPlanFragment, onActivityResult has two branches. One handles the payment picker on request code 0 and reads "title", "icon" and "idNum" from the extras. The other handles the password screen on PASSWORD_REQUEST_CODE, stores "payPassword" in a field and continues the update. Both branches run only when resultCode equals -1 and data is non-null, and a comment explains that -1 is Activity.RESULT_OK. The same pattern and the same style of comment appear in the other fragments in this package: AllRedeemFundFragment, PartRedeemFundFragment, TradeRecordMsgFragment, AppendBuyFragment and more. So I'm changing them all together rather than one at a time.

I'll compare against Activity.RESULT_OK, which has the value -1, so every condition keeps the same meaning. Each file needs an import of android.app.Activity. The part of each comment that only explains -1 gets dropped. The other notes about extras, request codes and cancellation stay, reworded where they were joined to the -1 sentence. I'm keeping the request codes as they are, the bare 0 included, because naming those is a separate change. A cancelled result (0) and a null intent still do nothing. This is a pure refactor, so a test only needs to confirm that RESULT_OK with data still reaches the payment and password paths, and that a cancel does not.